The submit-order screen cannot finish a checkout. A rep picks the customer, order attributes, comments, shipping and billing addresses, payment method (with a PO number), shipping method (including a custom price and description) and a signature, but nothing turns those choices into a placed order or quote. Online, the store should place it and report the created number or the error. Offline, the cart should be kept as pending for the next sync. Either way, the submitted cart should stop being the active cart. Products being added should also be refused when restricted, missing, or a bundle where bundles aren't allowed.

Right now CartManager can build the products payload through buildProductsData, and it can create the store's cart through submitCart, which posts to checkout2/cart and hands back the cleaned-up remote id. It can also reset the active cart with storeLastActiveCartId and resetActiveCart. What it lacks is a final step. Nothing records the checkout's choices on the Cart entity, marks the cart's status, or asks the store to place the order. The screen has its choices with nowhere to send them.

I'll add submitOrder. It first writes everything onto cart.cart: productsData, customerData from the customer and the cart's group id, attributesData, commentsData (which depends on isQuote), both address maps, paymentMethodData with method and po_number, shippingMethodData, the signature URI and metaData. It then sets the status to Pending and saves. Saving first means the offline path and the online path start from the same stored state. Offline, the function returns only whether that save worked.

Online, I don't send the whole cart in one request. The new ApiClient calls (setCartCustomer, setAddresses, setOrderAttributes, setShippingMethod, uploadSignature) already push each piece to the store's cart as the checkout goes. So the placeOrder call only needs submit_type, payment, comments and meta_data. When a number comes back, the cart gets incrementId, submittedAt and the Submitted status. Otherwise it gets the Error status and a cartErrors entry holding the error message, or "No order number". The callback receives the number wrapped in a list. If zoeyCartId is missing, the callback gets "Cart ID is missing" and the function returns false.

The attribute mapping is its own public function, attributesData, because ApiClient.setOrderAttributes has to send exactly what the cart stores. Attributes without a code are dropped. Select and multiselect become their selected values joined by commas. Date, time and datetime take selectedDate. Text and textarea take selectedText. Boolean takes selectedBool. Input_file maps to null. I use a LinkedHashMap so the order stays stable. Custom shipping data is filled only when the shipping code is "-267", holding "2_amount" and "3_description". That literal should match ShippingMethod's custom code, and I'll check that. finishSubmit saves the cart and, if it was the active one, clears the stored active id and resets the active cart. It runs before the online placement, so the checkout leaves the rep on a fresh cart whichever way the call ends.

I'm also adding validateProductById for the places that add items. It asks StoreManager.getProductById(productId, false, false) and reports "SKU is restricted or does not exist" when that returns null. It reports "Bundle products can't be added here" for a Bundle when includeBundled is false. Otherwise it returns success with no message. Around this, StoreManager gains group-filtered order attributes and shipping methods, and DialogActionListener gains the submit screen's dialogs. SubmitOrderFragment will need to call submitOrder with its view model's choices.

Tests should pin down several things. attributesData should produce the right value for each selection type and drop attributes without a code. Custom shipping data should appear only for "-267". The offline path should leave the cart Pending with the save result returned. A missing zoeyCartId should yield the error callback and false. A successful placement should set Submitted, incrementId and submittedAt, and a failed one should set Error with the message. The active cart should be replaced only when the submitted cart was the active one. validateProductById should return each of its two messages in the right case.